The request manager does not compile against the current environment interface. The trust manager and socket factory accessors it calls have been renamed, as have other environment accessors elsewhere in the app. The same class also builds its HTTP client and multipart upload bodies through short, unclear class and method names, so nobody can tell which timeout or part a call sets. It should build against the current environment API and use the library's readable client, media-type, request-body and multipart builders. Timeouts, TLS setup, authentication, the source-header interceptor and the upload body shape must stay the same.

Today `ApiRequestManager` builds its Volley stack in `createHttpStack` with a builder from `zh.z_2.a_2`. It calls single-letter methods on it: `k0` with the socket factory and trust manager, `N` with a `StrictHostnameVerifier`, `b` with a `SessionAuthenticator`, `a` with the source-header interceptor from `InterceptorFactory`, and `R`, `e` and `l0`, each with 20000 ms. It then wraps `builder.c()` in an `OkHttpStack`. The file upload path in the same class builds its body through `y_2.a_2`, `x_2` and `c0_2`. In `initQueues`, the trust manager and socket factory come from `createTrustManager` and `createSocketFactory` on the environment.

The immediate break is the environment rename. Other callers are already moving to names like `isChatEnabled`, `getDefaultParameters`, `isProduction`, `isBumpConfigEnabled` and `getLanguage`. For this class the accessors are now `getTrustManager(context)` and `getSslSocketFactory(context, trustManager)`. I keep the existing order, trust manager first, because the socket factory takes it and `createHttpStack` reads both fields. The comment above them already says so.

While I'm in this file, I'll replace the unclear types with the plain OkHttp API. `OkHttpStack` is fed what is evidently a client built by an OkHttp-style builder, so `OkHttpClient.Builder` fits. The matching calls are `sslSocketFactory`, `hostnameVerifier`, `authenticator` and `addInterceptor`, plus the read, connect and write timeouts. All three timeouts carry the same 20000 ms, so which letter mapped to which timeout does not change behaviour. I'll still name each one explicitly. An alternative would be to add a thin wrapper around the odd names and keep them. That would just hide the same unreadability one layer down, so I'd rather call the library directly.

For the upload, `MultipartBody.Builder` with `setType(MediaType.get("multipart/form-data"))` replaces the `f`/`e` pair. The JSON part becomes `addPart(RequestBody.create(MediaType.get("application/json"), requestBody))`. The file part becomes `addFormDataPart("file", millis + "." + extension, StreamRequestBody.create(...))`, and `build()` yields a `MultipartBody` for the `JsonRequest`. The old code used two different methods on `x_2`, `e` and `g`, for media types. I plan `MediaType.get` for all three, and that deserves care: `get` throws on a malformed string, whereas a lenient parse would hand back null. The constants are well-formed. `mimeType` comes from `Utils.getMimeType`, and I need to check what the code between that call and the extension lookup does with a null or odd value. If it can reach `MediaType.get` malformed, an exception would now surface where previously a null media type may have been passed. `StreamRequestBody.create` must also accept an OkHttp `MediaType`, which still needs a look.

Beyond this file, the environment interface and its implementations have to expose `getTrustManager` and `getSslSocketFactory`. Every caller of the old names must move over, or the build fails. The imports of `zh.*` go. I should search for any remaining use of those types elsewhere before dropping them, and confirm `okhttp3` is on the classpath under those package names.

A test should pin down the client that `createHttpStack` produces: read, connect and write timeouts of 20000 ms, the strict hostname verifier, the session authenticator and the source-header interceptor present. For the upload, it should assert a multipart/form-data body. That body carries an application/json part when a request body is supplied and none when it is null. It also has a form-data part named "file" whose filename is a millis value, a dot and the extension from `MimeTypeMap`. A case with an unusual MIME type would show how `MediaType.get` behaves on that path.